The basket view model's tests cover adding items and the free gift, but several paths a shopper depends on are still untested. No test checks that editing a quantity works and that setting it to zero removes the line. None checks that a refused discount code is shown as invalid and is not kept. None checks that an unpaid web checkout leaves the basket alone while a paid one empties it. None checks that checking out an empty basket fails without creating a checkout. These paths touch the shopper's money and basket, so regressions there need to be caught.

The test class already runs `BasketViewModel` against a `StoreBackendRule` holding two products: "p1" at 20.0 with variation "v1", and "p2" at 12.5 with variation "c1". It has a `waitFor` helper that idles the main looper until a condition holds. The existing tests only reach the add-to-basket and gift flows. Quantity edits, discount codes, the checkout polling loop and an empty-basket checkout have no coverage. I want tests that go through the real view model and the fake back end rather than mocks, so they pin down what the shopper actually sees.

For the discount path the back end has to know at least one valid code. So I add a `discounts` array to the store JSON with "SUMMER10", a 10 percentage discount, and import `DiscountCodeState`. The test applies SUMMER10 and waits for VALID, then checks the code is saved under the "discountCode" preference. Then it applies "NOPE" and waits for INVALID. The important edge is that a refused code must not leave the earlier valid one stored, so I assert that the preference becomes null rather than only checking the state flag.

For quantities, I add "p1" once and "p2" twice, then call `updateQuantity` on the p2 line with 1 and check that the repository holds quantity 1. Calling it again with 0 has to remove the line completely, not leave a line with zero quantity. So I wait for the view model's list to shrink to one item. Then I assert that both the repository and `state.basketItems` contain only "p1". Checking both guards against the view model and the storage drifting apart.

Checkout polling is the tricky one. `startCheckout` posts a `ToWebCheckout` event carrying a URL, and the view model then probably polls the back end for payment, about every three seconds going by how I drive it. Under Robolectric the delays only run when I advance the looper. So I write a `pollOnce` helper: it moves the main looper forward three seconds with `idleFor(Duration.ofSeconds(3))`, sleeps briefly so the network call can return on its own thread, then idles again to deliver the result. Four polls with nobody paying must leave `paymentState` at IN_PROGRESS and the basket not empty. That is the case I care about most, since clearing the basket on a pending checkout would lose the shopper's items. Then I fetch the checkout's `/thank_you` page with `HttpURLConnection` and expect a 200. I assume the fake back end marks the checkout paid at that point; that needs a quick look in the backend rule. I keep polling until the state reaches IDLE or a ten-second deadline passes, then assert IDLE and an empty basket. The deadline keeps a regression from hanging the run.

For the empty basket I wait until loading ends, then assert that there are no lines and that `basketTotal.signum()` is zero. Comparing the sign avoids any BigDecimal scale mismatch. Starting checkout must produce `CheckoutFailed`, and `store.backend.data.checkouts` must stay empty, so no stray checkout reaches the server.

Beyond the `discounts` entry in the store JSON and the imports for `CheckoutFailed`, `DiscountCodeState`, `assertFalse`, `Duration` and the URL classes, nothing in the test setup changes. The view model itself probably needs no change if these behaviours already hold. If a test fails, that failure is the finding.